In MyBidActivity, both the initial load and the load-more request hold the web service reply from myListingWSClient.getResponse() in a local variable called `post`. The name reads like the request body or the HTTP method, not the server's answer, which makes the parsing code harder to follow. Rename it so it plainly names the response text, with no change in behaviour.

In both fetch paths, myListingWSClient executes a POST and the returned string goes into a local named `post`. The first path checks that string for "no_record_found" and otherwise builds a JSONObject from it. The load-more path parses it straight away, and the comment there already relies on a thrown exception to keep earlier rows. Calling the reply `post` mixes it up with RequestMethod.POST on the line just before, so a reader can take it for the outgoing payload.

I'll rename it to `response`, matching getResponse(), in both blocks so the two paths read the same. Each variable is scoped to its own try block, so nothing else in the file refers to it and no other file changes. I'm leaving the logic alone: the contains check, the FilterType branches and the array keys stay exactly as they are. The gap where load-more skips the no-record check is separate work. Since this is purely a rename, no new test is needed. Existing behaviour around empty and non-JSON replies should come out identical.